Nearly every scenario helper in the tests carries its own copy of "find the view showing this text, climb to the nearest clickable parent, click it". The copies differ in search order and failure message. Tapping by text should behave the same everywhere, as a user tapping would.

In the live room scenario, the tap helper collects the activity's decor view and every shown dialog's decor view. It measures and lays out each at 1080 by 1920, and keeps the first match from viewWithText. It then walks up parents until one has click listeners, fails with "nothing shows " plus the text, and calls AppRule.click. The chat, profile, Me tab and home scenarios each do nearly the same thing in their own way. So I am giving AppRule one pair of text-tapping entry points, one taking a root view and one taking an activity, and routing all of them through it.

Here I keep the measure and layout loop, because the shared tap only looks for the text and does not lay anything out. I replace the rest with the activity form. That form probably searches the window and then the shown dialogs through AppRule's findText, and I should check that its order matches the first-match-in-list order used here. The failure message becomes "not on screen: " plus the text, and the unused imports go. A test should pin down that a text sitting in a non-clickable child still clicks its clickable ancestor, and that missing text fails with an assertion.